The collective-transaction result screen doesn't work. Its attach and create hooks aren't the fragment lifecycle methods, so the stored context and the arguments are never set up. Its transaction list's layout manager is also built from a bare number rather than a context. The screen should build and show its transaction list and count correctly.

Right now `KolektifResultFragment` has methods named `D` and `E` marked `@Override`. `D` stores `this.context` and then calls `super.onAttach`. `E` calls `super.onCreate` and reads `getArguments()` when they are present. Fragment has no methods with those names, so the annotation matches nothing and the framework never calls them. That leaves `this.context` and the argument-derived fields, probably including `this.count`, unset. I am renaming them to `onAttach(Context)` and `onCreate(Bundle)` and keeping their bodies as they are, including the null-arguments branch. The alternative of dropping `@Override` and calling them from real overrides would only add indirection. `SingleTransaksiFragment` has the same misnamed hooks, and `TransaksiVoucherFragment` has a misnamed `D` and `F`; both need the same renaming.

The list setup calls `new LinearLayoutManager(1)`, but `LinearLayoutManager` takes a `Context`. The 1 probably meant vertical orientation, and the `Context` constructor already defaults to vertical. So I am passing `this.context`, which `onAttach` sets before any view exists. A test should launch the fragment with arguments and check that `textCount` reads "0/" plus the count. It should also check that `recyclerTransaksi` has a vertical `LinearLayoutManager` and the adapter attached.